The buffered sink interface d_2 declares its parent and parameter types with opaque names: r_2, s_2, c_2 and f_2. That makes it hard to read and to match against its companion source interface. It should use the meaningful types Sink, Source, Buffer and ByteString, so callers understand the contract at a glance.

Right now d_2 extends r_2 and WritableByteChannel. B takes an s_2, b() returns a c_2, and l0 accepts an f_2. These names say nothing about their role. Yet the surrounding contract, a writable sink with a backing buffer that can be chained, makes clear what they stand for. The companion reading interface e_2 is getting the same treatment in this pass: Source replaces s_2, Buffer replaces c_2, ByteString replaces f_2 and Sink replaces r_2. So d_2 should follow the same mapping, or the two halves will disagree about what a buffer or byte string is.

I'm only swapping type references. I'm not renaming the methods themselves (B, J, a0, h0, l0, o, b), because that would ripple through every caller, and it's a separate decision. The parent type must become Sink, and the flush override stays. Implementations of d_2 and any code that calls b() or passes arguments to B or l0 probably need their imports and declarations checked. A compile of all implementers is the real test, along with confirming that write chaining through the d_2 return types still works.